Calls to showErrorView pass bare integers such as 0, 1 and 2, so readers cannot tell which error state each call asks for without looking up the meaning elsewhere. The calls should name the state they request, and the behaviour on screen should stay exactly as it is.

In FriendsActivity.showError, after dismissing the stateManager, the code calls showErrorView(0). The comment says the message string is ignored and every failure shows the same error view. BaseFragment.showErrorView picks 2 when NetworkUtils.isConnected() is true and 1 otherwise. None of these numbers says what it means, and a typo would silently pick the wrong view. ErrorView appears to be the widget that interprets them, so I will pass the named values ErrorView.ERROR, ErrorView.EMPTY and ErrorView.BADNET, each of which probably equals the old integer. That needs a new import of com.zenraria.common.base.widget.ErrorView in this activity. I will keep the int parameter rather than switching to an enum, because other callers across the project probably still pass ints and a signature change would spread much further.

Other callers still need a look so that none keeps a stray literal. The main risk is a mapping mistake. A test should confirm that ErrorView.ERROR, EMPTY and BADNET equal 0, 2 and 1, and that showError and the connected and disconnected paths still display the same views as before.